The Zicox printer's page loop can misbehave when a job is cancelled or replaced while a page is printing. It rereads the shared current-task field on every step. That field can become null mid-loop, causing a crash, or point to a new job, so copies and progress go to the wrong job. Cancelling or starting a new job must stop the old page loop cleanly, without touching the new job.

Right now printPage casts this.pagePrintTask.pageData to a Bitmap. It then loops while pagePrintTask is non-null, not finished, and printState is 1. Inside the loop it reads pagePrintTask again for the sleep (templateHeight * 32), for decrease(), and to capture tempTask for the mainHandler callback. The comments say cancelJob can null the field, and the sleep holds printLock only inside the drawing block. After that block releases, the loop still rereads the field. If cancelJob clears it between the null check and decrease(), that is a NullPointerException. If a new job has been assigned in between, the old loop keeps printing and decrements the new job's count. It also posts callbacks with the new task, while still drawing the old bitmap.

My plan is to capture the task once in a final local at the start. All reads of templateHeight, decrease(), isFinish() and the posted tempTask go through that local. The loop condition compares the field to the local by identity, so it still exits when the field is cleared to null or swapped for another task. A plain null check would miss the swap case. Apart from the templateHeight read for the sleep, the drawing block itself stays as it is. Tests should cover three cases: cancel during the sleep, so the loop exits without an NPE; replace the task mid-loop, so the old loop stops and the new task's count is untouched; and a normal run that decrements to finish.